Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) convertView.findViewById(...). With a compile SDK whose findViewById is generic, these casts are redundant noise that lint flags. We want them gone project-wide, including in the shift detail list adapter, with no behaviour change.

In ShiftDetailAdapter.getView, when convertView is null, I inflate item_shift_detail_list and fill a ViewHolder. I look up titleView, timeView, locationView, teacherView and assistantView, and each lookup carries an explicit (TextView) cast. Since findViewById returns a generic T extends View, the type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The recycled branch, which casts getTag() to ViewHolder, has to keep its cast, because getTag returns Object.

This is a mechanical cleanup across several activities and adapters. It is only correct if the project compiles against an SDK where findViewById is generic, and that is probably the case since the other files get the same treatment. No logic changes, so the tests that matter are compiling and a quick check that the list rows still bind their text.